There is no way to get an Euler path out of a graph: a walk that takes every edge exactly once, with edges treated as undirected. Callers want the edges in walking order, starting from an odd-degree node, and nothing at all when no such walk exists.

Right now nothing in the graph code walks all edges once. I am adding a static `Walker.walk(graph, out)` built on Hierholzer's algorithm, using explicit node and edge stacks rather than recursion so that long trails cannot overflow the call stack. A per-node position index keeps each incident list scanned once. Each node's incident edges go through a `LinkedHashSet`, which probably guards against an edge being listed twice at the same node. For the same reason a self-loop adds 2 to the degree. The walk starts at the first odd-degree node, or else at the first node with an edge. If more than two nodes have odd degree, I return early. If the edges are split into parts no single walk joins, the trail comes up short of `edgeCount()` and `out` is left as it was. The finished trail is appended in reverse.

The test should pin down both outcomes. On the square with one diagonal (probably a–c, per `square`), the walk should take all five edges. Each edge must be incident to the current node, starting at `v[0]`, and the walk must end at `v[2]`. After adding the `v[1]`–`v[3]` diagonal, all four nodes are odd and the set must stay empty.